The ViewModel component class that holds per-ViewModel providers is hard to follow and maintain. It declares interfaces with unclear names, types a Firebase auth handler differently from what the application component supplies, and checks the application context with an unclear helper call. I want the class to name the real dependency-injection contracts and types it relies on, so readers and tooling can see its role and the code lines up with its neighbouring classes. Its behaviour must stay the same.

Today StarComponent declares that it implements Qa.f_2 and Ta.a_2, and nothing in those names says what the contracts are. In the provider-building code it reads applicationComponent.firebaseAuthHandler.get() into a FirebaseAuthHandler local, and it guards the application context with s.a_2.e(context) before building AppMeasurementInitializer. Going by how the class is used, it is a Hilt ViewModel-scoped component that also serves as a component holder. So it should implement ViewModelComponent and ComponentHolder. The context guard is plainly a null check, and I will write it as dagger.internal.Preconditions.checkNotNull. That matches the style of code Dagger itself generates. Objects.requireNonNull would also work, but I prefer to stay with the Dagger convention. The handler local should be typed as FirebaseAuthHandlerImpl, which is probably the type the application component's field provides. If that field is typed as the interface, the assignment will not compile, so I need to check what the field is declared as.

This is a cleanup, not a change in behaviour. A null context should still fail fast with a NullPointerException, although I will confirm that the old helper did exactly that. Several other classes need the same treatment. ViewModelSwitchProvider should implement javax.inject.Provider<Object>. StarApplication moves to LifecycleObserver and reads isTokenExpired as a property, and I still need to check that its lifecycle callbacks keep working with that observer type. A test should build the component and confirm that each switch index from 0 to 32 returns the expected ViewModel.